The game code has confusing and misspelled names that make it hard to read. Constructors across the scenes, popups and helpers take the shared GameRenderer as a parameter called `scene`, even though it is the renderer and not a scene. The preloader tracks loading with a flag called `isLoadet`. Other spots use misspellings or meaningless names like `arg0` or `i1`. Behaviour should stay exactly the same. Only the names should say what the values are.

In PreloaderScene the constructor receives a GameRenderer named `scene`. It passes it to `super(scene)` and stores it in `gr`. The abstract Scene base class also keeps the renderer in a field literally called `scene`, so "scene" ends up meaning a renderer in many places. The `isLoadet` flag is set once `res.getManager().update()` reports completion and `res.loadCompleted()` has run. The scene switch then waits for `isLoadet && isPreloader && !setNewScene`. The flag is reset in the reset block alongside `updateCount`, `startLoad` and `setNewScene`. I rename it to `isLoaded` everywhere it is read, written and reset. Missing one spot would not compile.

For the renderer parameter I use `mGameRenderer` consistently. I apply it to every constructor that follows the same pattern: the scenes, the popups, Star, PhysicsWorld and MarketPlane. In GameScene the parameter is also passed on to PhysicsWorld and Star, so those call sites follow. The base class field becomes `gr`, matching what the subclasses already call their own copy. I should check whether anything reads the package-private field `scene` on Scene, since that rename breaks such accesses at compile time. I also fix the font-size array name to `FONTS_SIZE` in Data and its use. I give input callbacks and `resize` meaningful parameter names.

Nothing here changes logic. The check is that the project compiles and the preloader still switches to MainScene only once, and only after both loading has finished and the logo has been shown.